On a database version bump, onUpgrade tries to add every non-first column of every table and silently ignores the failures for columns that already exist. I want upgrades to only create the tables that are missing, so they stay simple and predictable.

Right now onUpgrade calls onCreate(db), which creates the missing tables. It then walks TABLES and runs "ALTER TABLE … ADD COLUMN" for every entry from index 2 on. Index 0 is the table name, and index 1 is probably the key column. Each SQLException is caught and treated as "the column exists". So nearly every statement fails on purpose. A real failure, such as a malformed column definition, is swallowed just like an expected one. The loop also runs on every version bump, whatever the old and new versions are. I am cutting onUpgrade down to onCreate(db), updating its doc comment, and dropping the SQLException import, which nothing else in the file uses.

Before I do this, I still need to check whether any installed database could have an existing table that lacks a column now listed in TABLES. After this change, such a table would not gain the column, and queries against it would break. A test should open a database at an older version that is missing one table and confirm that the upgrade creates that table. It should also confirm that the existing tables and their rows come through unchanged.